The slider thumb drawer builds its colors through a local `graphics.ColorKt` helper. That helper uses its own entry points, `fromInt` and `fromLong`, instead of the standard Compose color builder. Other screens are being moved to `androidx.compose.ui.graphics.ColorKt`, and this file should use it too, so all color values come from one place. The thumb should look exactly as it does now: the same unselected tint, the same selected accent, and the same blue outline.

Right now `SliderThumbDrawer` imports `graphics.ColorKt`. It calls `fromInt(0x24F3F7FF)` for the unselected tint and `fromLong(0xFF517AE2L)` for the outline, and passes both through `V.M_2.tint(..., 5)` into the `LayeredBitmapDrawer`. Most of the related files are swapping their app-level `ColorKt` for the Compose one, so I want this file to do the same. The Compose `ColorKt.Color` has overloads for both an int ARGB and a long ARGB, so one name can replace both helper calls. I'm only changing the import and the two call sites. The mask, edge and ring bitmaps and the `selected` branch stay as they are.

The main risk is packing. Both values must reach `tint` as the same packed color long they are today. The int overload treats `0x24F3F7FF` as ARGB with alpha 0x24. The long overload reads the low 32 bits of `0xFF517AE2L` as ARGB, which gives an opaque blue. I still need to check that the old `fromInt` and `fromLong` used that same ARGB ordering. If they did not, the rendered colors would shift. After this, the `graphics.ColorKt` helper is probably unused here, and it may be removable once nothing else imports it. A test should draw the thumb in both the selected and unselected states and compare the tint and outline color longs against the values produced before the swap.